The quick-reply group repository imports RxJava types under unclear aliases: `Observable` as `f02`, `Flowable` as `c70` and `ObservableOnSubscribe` as `c32`. As a result, public signatures such as `updateGroupList` and `getPersonalGroupList` say they return `f02<List<Long>>` or `c70<List<GroupEntity>>`. A reader has to go to the import block to find out what a caller actually gets back. The same aliases appear in several other files in the module. The repository should state the real RxJava type names everywhere, with no change in behaviour, scheduling or return values.

Today `LocalQuickReplyGroupRepository` wraps `QuickReplyGroupDAO` calls. Each write (`updateGroupList`, `deleteGroup`, `movePersonalReplyToDefault`, `moveTeamReplyToDefault`, `clearGroupData`) builds an Observable through `f02.create(c32<T> { ... })`, emits one value, completes, and subscribes on `Schedulers.io()`. The two reads pass the DAO's Flowable through with `subscribeOn(Schedulers.io())`. The logic is fine. The trouble is only that every type in the signatures and bodies appears as `f02`, `c70` or `c32`. These names say nothing, and it is unclear why they were chosen. Anyone reviewing a caller has to resolve them by hand.

The fix is to import `io.reactivex.Observable`, `io.reactivex.Flowable` and `io.reactivex.ObservableOnSubscribe` under their own names and write those names in every signature and `create` call. I could instead rename the aliases to something readable, but any alias still makes a reader check the imports. These types have no clash to avoid in this file, so plain names are the obvious choice. Since a Kotlin import alias is purely a compile-time name, the emitted types are identical. The `try` around `dao.insertQuickReplyGroup(list)` in `updateGroupList`, which turns a failure into an empty id list, stays as it is. So does the uncaught exception path in `deleteGroup`, along with the comments that describe both.

The same pattern runs through related files. The `QuickReplyRepository` interface uses `c70`, `f02`, and two different aliases (`ti3` and `tq1`) for `Single`. `QuickReplyGroupDAO` calls `Flowable` `QueryFlow`. `VoiceUploader` and `VideoUploader` return `f02<UploadResponse.Data>`. `MessageInviteCommentItemView` aliases `Observable` as `Call`, which is misleading next to networking code. `MessageInviteCommentViewHolder` takes `f02` function parameters. All of these should switch to real names in the same pass, so the aliases do not live on in one place while being cleaned up in another.

A few edge cases need care. In the interface, collapsing `ti3` and `tq1` into one `Single` import must not leave a duplicate import. Each file also needs a check that no other `Observable` or `Flowable` (for example a `java.util.Observable` or a paging type) is already imported, since that would now clash. Implementers and overriders of `executeUploadTask` and the repository interface probably use the same aliases. Because they resolve to the same types, overrides stay compatible either way, but renaming them keeps things consistent. Any remaining `f02` or `c70` references in files not touched here are worth a search.

No behaviour changes, so the main check is that the module compiles and existing tests still pass. If I add a test, it should pin down the repository's contract. `updateGroupList` emits the DAO's id list, or an empty list when the insert throws, and then completes. `deleteGroup` surfaces a DAO exception as `onError`. The move and clear methods emit exactly the DAO's returned count once and complete. The read methods forward the DAO's Flowable emissions.